The Toggle helper, which places the on-screen selection cursor over the current target, no longer fits the shapes of the classes it reads. The game screen now drives the player through AnimatedSprite2's singleton, and Layout publishes its item list. Toggle still reaches into the old game-state pointer flag, the MapEntry and anchor accessors, Layout's old label fields and the actor's old coordinate names. The cursor should keep landing where it did before: on the matching sprite, the player's selected buffer, the chosen layout item, or the actor. It should also be cleared when a pointer device is in use.

Toggle is a small static helper. The entry points findCurrent, refresh, updatePage and resetAll set Toggle.anchorValue and Toggle.cursor to a screen position, and isSelected only returns whether the player's selected entry matches a slot; findCurrent, refresh and resetAll clear Toggle.changed when the game is driven by a pointer. Right now those entry points read fields that belong to the previous object model. The pointer check goes through Config.gameState.paintPending. The sprite scan casts Anchor3.sprites elements to MapEntry and compares against AnimatedSprite2.getCurrent(). The selected entry comes from Anchor3.getSelected(). Layouts are read from Layout.labels with height/width/cursor/found.

The surrounding code has moved on. The game screen consults Config.hasPointer. It casts Anchor3.sprites elements to AnimatedSprite2 and obtains the player via AnimatedSprite2.getInstance(). Layout now exposes a public static items list with originX, originY, paddedWidth and visible. So Toggle has to be brought onto the same names, or it will not link against the new classes.

I will map each old read onto its counterpart rather than add adapters or keep compatibility shims on the other classes. Shims would preserve two vocabularies for the same data, and Toggle is the only consumer I'm touching here. The mapping looks like this. The sprite's anchor value check becomes frameType against the same constant. Its anchorValue/cursor become x/y, and the cursor offset stays unchanged. The player's selected entry becomes AnimatedSprite2.getInstance().buffer, reading x, y, slot and frameType where the old code read offset, cursor, slot and offset. The layout's anchor becomes originX plus half of paddedWidth, and its cursor becomes originY plus the existing constant. The found flag is visible. For the actor branch in resetAll, parent/originX become x/y.

The edge cases are mostly about null and range handling, and they stay as they are. refresh and isSelected must null-check buffer before dereferencing it. Since getInstance() is called repeatedly, each call must return the same object. The game screen's singleton pattern suggests it does, though I should confirm AnimatedSprite2's own getInstance behaves that way. updatePage still guards with items.size() - 1 >= selected, and it still skips entirely when a pointer is present. The findCurrent loop still returns true on the first sprite whose slot matches the player's slot and whose frameType equals the magic value.

Other pieces must line up. Layout.items has to be public, and AnimatedSprite2 needs buffer, frameType, x and y in the types Toggle expects. Actor needs x and y. Config needs a static hasPointer. The old accessors (getCurrent, getSelected, gameState.paintPending) may disappear elsewhere, so any remaining callers should be checked.

A test should pin down several cases. First, with hasPointer true, findCurrent, refresh and resetAll clear changed. Second, findCurrent puts the cursor at a matching sprite's x and y plus the offset, and returns false when no sprite matches. Third, refresh copies the player's buffer coordinates when a buffer exists. Fourth, isSelected is true only for a buffer with matching slot and frameType 0. Fifth, updatePage centres on a layout item and sets changed only for unselected, visible items.